In the market search screen, the method that builds the search-history header uses a local RecyclerView named "view" and a click-listener lambda parameter named "view1". The names hide what each thing is and are awkward. The code should be easier to read, with clear names, and the history list should behave exactly as it does now.

In setupHistory, the header layout is inflated and the RecyclerView inside it is stored in a local called view. That local gets a two-column GridLayoutManager and the SearchHistoryAdapter. Because the name view is already taken, the item click lambda names its own view parameter view1. The lambda ignores that parameter: it opens the K-bar detail for the pair at the clicked position and then pops the back stack. Both names only blur what the code is about.

I'll rename the local to historyView, which matches historyAdapter, historyList and historyTitle. With view free again, the lambda parameter can become plain view. The rename stays inside this method. I need to change every use of the local, meaning the setLayoutManager and setAdapter calls, and check that no other local or field called view becomes shadowed in a way that changes meaning. Behavior does not change. A quick manual check is enough: history entries still show in two columns, the title stays hidden when the list is empty, and tapping an entry still opens the detail screen.